The wakeup check in SMSWakeupReceiver is hard to read. It uses a bare SDK level of 12 and a raw flag value of 32, and its locals are named `b` and `aoerunningpack`, which say nothing about what they hold. A maintainer has to look up each number and trace each variable to follow the logic. The code should say what it means directly, and its behaviour should stay exactly as it is.

At present `checkAndWakeup` stores the result of `AoeUtil.checkAoeServiceConfig` in `b` and the result of `findRunningAoePackage` in `aoerunningpack`. When the running package is non-empty, it builds the reconnection intent and calls `setFlags(32)` if the SDK is at least 12. It sends the broadcast only when our own package is the running one. If `b` is true, it also wakes the private apps. The config check returns true when the service is not public, so `isPrivate` is the honest name, and `runningPkg` fits the other local. The value 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Both constants exist at compile time, so switching to them changes nothing at runtime.

I'm leaving `setFlags` as it is instead of changing it to `addFlags`. `setFlags` replaces any existing flags, and this fresh intent has none, so changing the call would be out of scope. The rebind broadcasts in AoeUtil use the same magic numbers, so I'm replacing them with the same constants to keep the two places consistent. A test should check that the sent intent carries the stopped-packages flag and `key_wakeup_type` 1 only when our package is the running one, and that nothing is sent when the running package is empty.